Every call site builds the API client as MSRetrofitClientMS(1), and nothing at the call site says which server the 1 picks. That makes the code hard to read and easy to get wrong. Call sites such as the settings screen's update check should name their backend target explicitly, with requests still going to the same place.

In the settings activity, the update check builds its client with MSRetrofitClientMS(1) before calling getUpdate. Chart popups, splash agreement loading, password and security flows, bill export, deletion and token refresh all do the same. The integer is a bare selector, so a reader cannot tell which base address it means, and a typo like 2 would still compile. I want the call sites to pass a named constant from the api package, NEW_URL, instead of the literal.

This probably means the MSRetrofitClientMS constructor changes to take the URL or an equivalent named value. That means every caller has to move together, including files I'm not editing here. I need to check that nothing still passes an integer and that NEW_URL points to exactly where 1 pointed before. The request and response handling around getUpdate stays as it is. A useful check is that the update request still reaches the same endpoint and still parses configValue.